MyHelpListVM cannot be obtained through Hilt the way other view models are: its two Hilt modules are installed in the wrong components, so the key set and the binding map do not match Hilt's expectations. The screen needs it resolvable normally.

MyHelpListVM_HiltModules has two nested modules. BindsModule, which probably binds the view model into the map marked with HiltViewModelMap via IntoMap and StringKey, is installed in SingletonComponent. KeyModule, which probably contributes the view model's key to a set via IntoSet, is installed in ViewModelComponent. Hilt's view model factory expects the reverse. The binding map belongs to ViewModelComponent, where per-view-model dependencies such as a SavedStateHandle can exist. The key set is read at the activity level, from ActivityRetainedComponent. With the current placement the view model is probably either missing from the lookup or bound in a scope that cannot supply its dependencies.

The fix is to put these two modules where Hilt expects them. BindsModule goes in ViewModelComponent and KeyModule goes in ActivityRetainedComponent. That means importing ActivityRetainedComponent and dropping the SingletonComponent import, which nothing else here uses. Moving only one module would still leave a mismatch, so both change together. A test should show that an AndroidEntryPoint activity can obtain MyHelpListVM through the standard view model provider without a missing-binding error.